Several methods in the Actor class, and the save-loading code, use local names that hide what the values are: `tmp`, `foo`, `ids`, `mode`, `rate`, `radius`, `allowPhysics`, `hit1`/`hit2`, and loop indices `x`/`y`. Some are misleading. The "ids" table holds state flag masks, not animation ids. "rate" is a motion row index. "allowPhysics" only gates camera scrolling. That makes the combat, animation and shadow code hard to review and easy to misread. I want these locals and parameters to say what they hold, and the doc comments to match. Game behaviour must stay exactly the same.

The static setup in Actor builds a 70-entry int array called `ids` and assigns it to `stateAnimIds`. The comment right above it says each entry is a flag mask applied through replaceFlags. For example, 40 sets bits 8 and 32. So "ids" is wrong, and `maskByState` describes what it holds. I am leaving the field `stateAnimIds` as it is for now. Its name has the same problem, but renaming it reaches every reader of the field and probably deserves a separate look. In the level-record constructor, `tmp` is the level byte array, so I'll call it `levelBytes`. In `create`, `tmp` is the freshly acquired actor, so it becomes `newActor`. In `spawnChild`, the returned `a` becomes `spawnedChild`.

`setSequence` and `playSequence` take a parameter named `mode`, but it is stored straight into `animId`, so it is really `newAnimId`. Inside, `rate` is read from `sheet.animIndex` and shifted left by two to index `motion` in rows of four shorts. The comment already calls it a motion row, so `motionRow` fits. In the shadow drawing, `radius` is passed as the arc width to fillArc and clamped to at least 40 or 8 depending on yPos, while `width` becomes the height. `shadowWidth` matches that use. In the update loop, `allowPhysics` is only read to decide whether `scrollCamera` runs, and the comment says the camera is left unscrolled. `scrollAllowed` says that directly.

The remaining renames follow the same pattern. The attack-pattern loader indexes by actor and by block of six, so `actorIdx` and `blockIdx` replace `y` and `x`, which suggested coordinates. The running `foo` label cursor in that loader stays as it is; I am only touching the indices there. In the reaction lookup, the local `frame` is compared against `tickCount`, not the actor's frame field. `reactionTick` removes that confusion with `this.frame`. In the attack-choice code, `range1` is the number of rows per zone, since the pattern length is divided by three and then offset by `Actor.zone`, so it becomes `rowsPerZone`. The projectile scan's `foo` is an actor carrying flag 0x20000 with an owner slot, so `shotActor` is a better name. The two damage branches each compute a bonus difference plus the hitter's damage, floored to 1, so `hitterDamage` fits. In `computeContact`, `hit1` is the attacker's box and `hit2` the victim's. I'll rename them and update the javadoc example to the new names, keeping its numbers: (120 + 115) / 2 = 117 and y 50.

The save loader gets the same treatment. `w`, `l` and `v` become `storedWins`, `storedLosses` and `storedEntries`. The point stays the same: fields are assigned only after the whole record has been read and validated against `MAX_ENTRIES`.

The main risk is collision and shadowing. Each new name must be checked against existing fields and locals in the same scope. `newAnimId` sits next to the field `animId`, and `hitterDamage` is declared separately in two sibling branches, which is legal. I also need to make sure no stray use of an old name remains, or the code won't compile. Beyond that, nothing about ordering, arithmetic, bounds or conditions changes. I am deliberately not restructuring any logic, such as replacing the long mask assignments with an initializer. That would make this harder to verify as behaviour-neutral.

Since behaviour must not change, tests should pin existing outputs. The mask for sample states should still match, for example state 40 giving 4128 and state 18 giving 262240. A damage computation whose raw total is zero or below should still give 1. The contact point should still be x 117, y 50 for the documented boxes. A save round trip should restore wins, losses and entries, and a record with too many entries should still be rejected without touching the fields.